The loading indicator for the MeetActivity request (case 10) and for the LogOffActivity account-cancellation submission (case 17) is currently reached through `binding.loadMask`. Other call sites now reach the same kind of view through the binding's generic slots, and these two need to match. The spinner should still show when the request starts and hide when it finishes, and the code should compile against the current binding shape.

In the request callback's start and finish switches, cases 10 and 17 cast `owner` to `MeetActivity` or `LogOffActivity`. They then cast `binding.loadMask` to `ProgressView` and call `showLoading()` or `hideLoading()` on it. The binding these activities use probably now exposes its views through generically named fields such as `target`, `buffer`, `api` and `holder`, like the `MultiTaskHelper` class does. Those fields are now `@JvmField`, so Java can read them as plain fields. Other code, such as `TaskRunnable`, already reads `binding.target` and `binding.api` instead of `second` and `first`. For these two activities I'm pointing both calls at `binding.target`. That is the slot I expect holds the progress view, but I still need to check each layout's binding to confirm that `target` and not another slot maps to the `ProgressView`. If the mapping is wrong, the cast will fail at runtime.

Show and hide have to change together, or one would not compile. I'm not adding a helper for this, because every other case in the switch already reads its view inline. The other cases in these switches may still use old field names and need a look. A test should confirm that, for both activities, starting a request shows the spinner and finishing it hides the same view, with no `ClassCastException`.